The folder view no longer compiles against the helper classes it uses. Toast and view-position helpers, the icon size and item width values, the search model's constructor and the retry view's action hook are now declared differently. The old short-form calls, the three-argument search model construction and the setter-style retry hook no longer resolve. I want this view's call sites to match those declarations so the project builds again. Toasts, column layout, drag handling, search and retry must behave exactly as they do now, since users rely on all of it.

Today the folder view calls its helpers as bare members: ToastUtils.showImportantToast and showShortToast, ViewPositionUtils.isPointInsideView, IconSize.currentSize and FolderViewItem.iconWidth. It builds the keyword search as a SearchFileModel from three arguments: the "#keyword" title, the current fileModel and a name filter lambda. It wires the retry view through setActionBlock. The helper classes have changed how they declare these members. ToastUtils and ViewPositionUtils probably now expose their singleton through an INSTANCE field. IconSize and FolderViewItem keep their shared values on a named Companion. The same pattern shows up elsewhere in the project, where callers move to StorageUtils.INSTANCE, BillingManager.INSTANCE, FilePreference.Companion.shared and Storage.Companion. So the short forms here stop resolving and the file fails to build.

The fix is to match each call site to the declaration it now targets. Every toast goes through ToastUtils.INSTANCE. That covers the create-folder failure, the delete-permission guard, the search-folder loading notice, the drop-permission checks, the "task is added" message and the multi-select folder warning. All four hit tests in the drag-over logic go through ViewPositionUtils.INSTANCE: trash, top scroll area, bottom scroll area and child items. The icon size lookup and the item width sum name their Companion explicitly. I could add imports or extension shims to keep the short syntax, but that only hides the real shape of these classes. It would also be inconsistent with how the other callers are being updated.

SearchFileModel needs more thought. It no longer accepts a call with three arguments, so its fourth parameter apparently has no default anymore. I plan to pass null explicitly. I still need to check what that parameter means and whether null is what the old default supplied. If it was something else, passing null would quietly change search behaviour. The retry view now takes actionBlock as an assignable property, the same way SignInView's actionBlock is already assigned in the workspace activity. The lambda itself stays the same: it reloads this.fileModel and calls restoreHistory on completion.

The edge cases are mostly about keeping behaviour fixed. Column count is still screen width divided by the item width, where item width is the icon width plus the decorator's left and right spacing. Integer division still drops a partial column, so the explicit Companion access must return the same value. The drag ordering must not change. The trash check comes first, the scroll areas are only checked when not dimmed, and the 200 ms scroll delay is posted only when no SCROLL_TOP or SCROLL_BOTTOM message is already pending. In the drop path, isDroppable and hasWritePermission still each show the permission toast and return null.

Other call sites across the project need the same treatment, and some are being updated in parallel. The workspace activity now sets eventListener and multiSelectMode as properties on this view, so those must remain public properties here. I should also scan this file for any remaining bare helper calls I might have missed outside these spots, such as other uses of IconSize or Storage.

A test should pin down that the module compiles. It should also check that the visible behaviour is unchanged. The column count for a known screen and icon width should match the current formula. A failed folder creation should show its toast and reopen the dialog with the typed name. A search for a keyword should list only entries whose names contain it, ignoring case. Tapping retry after a load failure should reload the folder and restore its scroll offset.